Tests that build tagged PDF fixtures spell out the structure tree by hand. They make one-page content and then nest element calls and appendKid calls after it, so the tree shape is hard to read and easy to get out of step with the MCIDs in the content. I want each fixture's tag tree written as one compact description next to its content, so it is clear at a glance what structure the test exercises.

Right now threeFigures builds its page with TaggedPdfs.onePage. It then loops over mcid 0 to 2 and calls element(documentElement(document), "Figure", mcid) to hang three Figure elements off the Document root. The other tests follow the same pattern, some with deeper nesting. OfficeTextMatchingTest needs a private listItem helper and a StringBuilder loop to produce two lists split by a paragraph. PageContentSlipsTest mixes element with note.appendKid to put a Lbl and two bare MCIDs under a Footnote. I am moving these fixtures to the bracketed tree notation that TaggedPdfs.tagged takes. "Document[Figure[0],Figure[1],Figure[2]]" states the same tree as the loop. Bare numbers such as "Footnote[Lbl[0],1,2]" cover the appendKid case.

In threeFigures the content stream stays as it is, because the figures need their cm matrices and the /ImRed, /ImBlue and /ImRedAgain XObject names. Only onePage plus the loop gets replaced. The image resources are still put on page 0 after tagged returns, since the fixture only points at them by name. Once that is done the static import of element is unused and goes. documentElement is still imported here, and it probably needs a look to see whether anything else in the file still uses it. The tests should behave exactly as before, so their existing assertions are what check that each tree string matches the old hand-built tree.